A drawing reopened from a save does not survive editing. As soon as the child undoes a stroke or puts down a sticker, the saved picture disappears and only the new strokes remain. Stickers also feel wrong: dragging one leaves it where the finger first touched, not where the finger lifts. Both should be fixed. A restored picture should stay under everything however often strokes are undone, redone or replayed, and a sticker should land where the drag ends. The test suite should guard these rules, and also check that a single tap with the pen leaves a dot no wider than a line.

In DrawView, restore passes the saved bitmap to newCanvas, which scales it into bmp. From then on it is only pixels in the bitmap. Any replay starts by clearing bitmapCanvas with PorterDuff CLEAR and redraws the first `shown` strokes. The comment in restore even says the next replay clears the picture away. Undo moves `shown` and replays, and shapes and stickers are drawn by replay, so either one wipes the restored picture. For stickers, drawStroke reads only s.pts.get(0), so a drag changes nothing.

I want the picture to be a layer under the stroke list, not a stroke itself. Making it stroke zero would let undo remove it, and it would also interfere with the rule that a new gesture drops the strokes past `shown`. So newCanvas keeps a copy of bmp taken right after the base is scaled in. It copies bmp rather than the caller's bitmap, so replay can draw it at 0,0 with no rescaling and it already matches w and h. The copy is null when there is no base, so a blank canvas still replays to full transparency. Since newCanvas also resets the history, a later restore simply replaces the base. clearAll needs a look, to make sure it really wipes everything and no old base shows through afterwards. For the sticker, I read the last point of the stroke. A tap has only one point, so it still lands where it was tapped. The header comments in DrawView have to describe the new replay.

The test lays a DrawView out at 1200 by 1600 and restores a solid red bitmap. It draws a horizontal stroke, undoes it, then drags a blue sticker from 300,1200 to 900,1200. After that it checks three pixels. The spot under the undone stroke must be red again. The drag start must still be red, and the drag end must be blue.

It then clears, sets the pen to size 20, taps once, draws a long horizontal line, and counts inked pixels. It counts them along row 400 through the dot and down column 300 across the line. The dot's width must be greater than zero and at most the line's thickness. This pins the dot size without tying the test to exact pixel counts from antialiasing. The drag helper reuses JobsTest.touch.